Logging in with Twitter breaks when the token exchange fails, whether from a connection problem or rejected credentials. The app goes ahead as if the login had worked. It should close the authorization dialog, tell the user in Portuguese that something went wrong, and not record a login.

In LoginWithTwitterProcess the token exchange runs on the getTwitterParams thread, and the UI side waits for it with join(). When that thread hits a TwitterException, it only prints the stack trace. accessToken keeps whatever value it had before, which may be null or may be stale. After the join, the code calls saveTwitterDataInSharedPreference() and dismisses auth_dialog without checking anything. A failed exchange therefore probably ends in a null dereference or in old credentials being saved.

My fix is for the thread to set accessToken to null when it catches the exception. Then, after the join, a null token means failure: I dismiss auth_dialog, show the toast "Ops! Erro de conexão ou credenciais.", and return before anything is saved. I check the token rather than adding a separate success flag because the share flow, which is being hardened the same way, already relies on the same null check. Clearing the token in the catch also means an earlier value cannot pass for a new success when the exchange throws a TwitterException. A test should simulate a refused exchange and confirm three things: the toast appears, the dialog closes, and nothing is written to the preferences.